This class still resolves its default collaborators, and several lookups it makes at runtime, through the old service locator. Other components such as ComponentManager, BottomNavigationViewModel, SpotManMenuViewModel, LiveStreamRepository and VideoCallController now take their defaults from the shared injection object. Because of this split, the content update manager and the other shared services can come from two sources and may end up as separate instances. This class should draw every dependency from the same injection object as its peers, and its behaviour should otherwise stay the same.

The class, whose name setGcmSenderId is unclear, builds its defaults from ServiceLocator. The event repository comes from isLayoutRequested(), the LocalTime from BuiltInFictitiousFunctionClassFactory.value, the CoroutineScope from native_onBookmarkMouseUpEvent, and the ContentUpdateManager from getContentUpdateManager(). When it applies an event, it calls ServiceLocator.isDecided() to push event.i18n and ServiceLocator.accessconstructMessage() to hand over the theme JsonNode. The @JvmStatic effectTypeIsVoIP in the companion sends its broadcast through ServiceLocator.readMillis(). The dispatcher default is Dispatchers.Main, and it stays as it is.

Elsewhere the codebase now reads from Injection. The sibling classes show one detail that matters here: the content update manager is a property on Injection, not a function, so it is accessed as Injection.contentUpdateManager with no call. If I keep ServiceLocator in this one class, it can hold a different ContentUpdateManager from the one that ComponentManager and BottomNavigationViewModel receive. Update notifications could then miss listeners. I could make ServiceLocator forward to Injection instead. But the neighbouring constructors already switch outright, so a second indirection would keep the old name alive for no benefit. I will replace every ServiceLocator reference in the class, including the calls in the body and in the companion, not just the constructor defaults.

Default arguments are evaluated each time the class is built without explicit values. Injection therefore has to be ready before construction, as ServiceLocator presumably had to be. If contentUpdateManager is a lazily initialised property, its first access now happens here, which is probably harmless but worth a look. The static broadcast path can run outside an instance, so readMillis() on Injection must return something usable at that moment too. The matching members on Injection (isLayoutRequested, BuiltInFictitiousFunctionClassFactory, native_onBookmarkMouseUpEvent, isDecided, accessconstructMessage, readMillis) still need a check that they exist with the same types. The file's imports need the same fix as the other files: bring in o.Injection and drop the ServiceLocator import if it is no longer used.

A test should build the class with defaults and assert that its ContentUpdateManager is the same instance as Injection.contentUpdateManager, and the same one the other components get. It should also check that applying an event still forwards i18n and the theme object, and that the static update function still sends its broadcast.